The player hardcodes its own version in several places: the pairing screen label, the version reported when registering and reconnecting, the "already installed" log message, and the skip threshold for UPDATE_PLAYER. Each release means hunting these down by hand, and a missed one makes the player report a wrong version or skip or accept the wrong updates. These places should follow the build's actual version automatically.

Right now RemoteCommandHandler logs "already on 1.0.14 (16)" when PlayerUpdateInstaller.shouldSkip returns true, and shouldSkip compares the incoming versionCode against a literal 16 with a less-than-or-equal check. PairingActivity and DeviceRegistration.tryReconnect each send or show "1.0.14" as well. None of this is tied to the Gradle version, so after a bump the skip check and the reported version quietly go stale. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE everywhere instead of adding another shared constant, because the build already owns these values and another constant would just be one more thing to forget.

In this file that means importing BuildConfig and building the log text from it. I'll also drop the stray kotlin.io.use import while I'm here. The skip logic should stay the same: a null versionCode is never skipped, and an equal code is still skipped. A test should check that shouldSkip is true at BuildConfig.VERSION_CODE and false one above it. I should also search the rest of the project for any leftover "1.0.14" literals.